In the mill order screen, typing a count of mill goods with more digits than an int can hold into either count field breaks the order, probably by crashing or storing a bad value. The field should instead keep the count it had before.

In the mill order view, the count fields edit_num and edit_num_to probably parse their text straight into an int. A twelve-digit entry such as 123456789012 does not fit, so the parse probably throws or the value ends up wrong. What I want is simple: when the typed text cannot be read as an int, the field goes back to its previous text. I prefer that over clamping to the int maximum, because a made-up huge count is worse than the user's last real value. I also prefer it over a plain length limit, since a length limit still lets ten-digit values past the int range through. Where the guard belongs, and how the fields are wired, still needs a look in the view or its text watcher.

The test opens the "Mill order" hub and taps img_add. Then, for both edit_num and edit_num_to, it saves the current text, sets the twelve-digit string, and asserts the text is unchanged. At the end it checks that edit_num still reads "1", so the default count survives too. That pins down both fields and the restore path, not just the absence of a crash.